Order-detail analytics events, and the same kind of events on many other screens, are reported through an oddly named analytics entry point, com.umeng.a.b_2.b(context, name). It is unclear what that call is, and it makes the tracking code hard to read and maintain. These calls should go through the analytics SDK's standard public event API instead. Every event name and every call site must stay exactly as it is, so that reports for cancel, delete, confirm receipt, re-buy and customer-service clicks stay continuous.

In SeeDetailActivity, the result handler logs an event through com.umeng.a.b_2.b(SeeDetailActivity.this, ...) before each follow-up action. Case 1 logs "订单_取消订单" before reloading. Case 2 logs "订单_删除订单" before finishing. Case 3 logs "订单_确认收货". Case 4 logs "订单_重新购买" before starting MyFragmentActivity. A customer-service click handler further down does the same with "小能客服点击", just before it resolves the seller id and name from orderDetail.getShop(). The calls are written out with the full package path each time, and the name b_2.b says nothing about what it does.

I plan to switch each call to MobclickAgent.onEvent from com.umeng.analytics, which takes the same (Context, String) arguments. It can be a one-for-one swap. I will add the import once and keep the context argument and event string exactly as they are now. I could wrap this in a helper of our own, but that would add another layer for something the SDK already exposes cleanly, so I will call MobclickAgent directly. Each event stays where it is: before showToast, setNeedRefresh, reload, finish and startActivity. That way the delete case still records its event before the screen closes.

The same pattern appears in CollectActivity, SettingstActivity, MyOrderActivity, RegisterActivity, the refund screens, ShopActivity, LiziDrApplyFragment and others, so they all get the same change. Some of them import b_2 directly, and that import has to be replaced. After the edit, I should search the project for any remaining reference to com.umeng.a.b_2 so the old class can be dropped cleanly. A test, or a manual check against the analytics dashboard, should confirm that each action still emits exactly one event, with the same name string, in the same place.